The player test checks two separate scenarios one after the other: leaving playback early and pausing then resuming. Nothing marks where one ends and the next begins. A reader should be able to see at a glance what each case expects about the pro offer, without working it out from the controller calls.

In this PlayerTest method, after the "Adult" playlist list loads, one case plays "Late Night One" and takes the activity through start, resume, pause and stop. It then idles the main looper for six seconds and expects proOffers to be 0. A second case opens the same channel again, waits for the pause icon, and goes on to pause and resume. The lifecycle calls hide the intent. The first case is about leaving within five seconds, where no offer should be shown once the screen has saved its state. The second expects the offer to still appear exactly once despite the pause and resume.

I'm adding one short comment above each case and leaving the code alone. Splitting the cases into separate test methods would also make them clear, but it would repeat the playlist setup and change what runs. Since no behaviour changes, nothing new needs testing. The assertions stay the same.